The pairing screen's view model no longer lines up with the current remote car service and digital key modules. It still reaches for older ways of getting the car's VIN, starting a BLE scanner, building the notifier, reading the phone's pairing requirements, watching the key connection status and starting pairing. Because of that, the pairing flow can't be built or used against those modules. The view model should work against their current interfaces. Its behaviour should stay as it is: VIN capture, opportunistic BLE scanning, requirement-driven UI state, and separate timeout and general error reporting.

Right now `PakPairViewModel` gets the VIN in two places, and both read `RCSManager.getCarState().value?.car?.vin`. One is the `vin` property, captured once at construction. The other is inside `initEvreZaController`, which returns early when there is no VIN. The scanner is set up in a coroutine: it calls `RCSManager.initialize()` and converts the resulting service with `toBleScanner()`. The requirements state reads `batteryOptimizationDisabled` and `permissionsGranted` as plain fields. The controller is driven through `getConnectionStatus()` and `pair()`, and the client is given an `ICupEvreZaNotifier`.

All of those are calls into other modules, and each one now has a different shape there. The car is exposed as a `carFlow` whose value carries `carInformation.vin`. The vehicle manager comes from `getVocmoVehicleManager()` as a result type that I unwrap with `valueOrNull()`. The scanner type lives in `e7` as `BleScanner`, with a `VocmoBleScanner` implementation. Notifications go through `NotificationHelper`. The requirements expose `isIgnoringBatteryOptimizations()` and `hasAllPermissions()`. The controller has a `connectionStatus` property and a `pairVehicle()` call. So the need is a faithful migration of call sites, not a behaviour change.

I could wrap the new APIs in small adapters that mimic the old names, but that keeps two vocabularies alive for no benefit. I'd rather move every caller to the new names directly. For the scanner I build `VocmoBleScanner` myself from the vehicle manager plus a `PermissionsCheckerImpl(AndroidVersionChecker(), Utils.getApp())`, since there is no longer a one-call conversion from the service. The `combine` with `requirementsState` stays the same, so `uiState` still re-emits whenever requirements are refreshed, not only on connection changes.

Null handling matters in a few places. If the vehicle manager result carries no value, or it has no `vehicleManager`, the `?.let` leaves `bleScanner` null and `startBleScan` is simply skipped. That matches the existing comment that readers of `bleScanner` must tolerate null. If `carFlow` has no value yet, `vin` falls back to an empty string, and `initEvreZaController` still returns before creating the controller. The existing comments describe what follows from that: `startPairing` retries init, and a failed `pair` lands in the catch as a general error. I'm not changing that path. The requirement values are now computed by method calls each time `requirementsUiState()` runs. That should give fresher values, although whether the calls are cheap enough is worth a quick look in the requirements class.

Other files move together with this one. `PakSettingViewModel` needs the same `NotificationHelper` swap in place of `ICupEvreZaAppHost`, and `currentVin()` needs to read from `carFlow`. `PakCarScanningActivity` has to follow the view model's public surface. That means `startPairing()`, the `timeoutError`, `pairResult` and `generalError` observables, and `uiState` with its `UiState` type, `requirementsUiState.permissionsGranted` and `pairButtonEnabled`. The activity also switches its logging to `logTagged` and drops the empty `pairStatusFlow` collector. I should grep for remaining users of `toBleScanner`, `ICupEvreZaNotifier`, `getCarState` and the old `ble.BleScanner` import so nothing is left half-migrated.

Tests should pin down several behaviours. `vin` should come from the current `carFlow` value and fall back to an empty string when there is none. A missing vehicle manager should mean no scanner and no crash. The UI state should carry battery-optimisation and permission results from the new requirement methods. `pairVehicle()` returning a non-null error should still route timeout errors to `timeoutError` and other errors to `generalError`. A thrown exception should still surface as `generalError`. I also want a check that a requirements refresh alone produces a new `uiState` emission.